Several test classes each build the same small local server that answers every request with a refusal and point the app's base URL at it. The copies have drifted: some refuse the secret-key request too, others hand out a key first. I want one shared refusing backend so these tests agree and stay short.

In the settings test, the refused-country-list case builds its own HttpServer. It answers every path with status code "1", including the secret-key request, and sets the "ogplay.baseUrl" property by hand. The app-start test's version instead hands out a key on GetSecretKey and refuses the rest. Because of that, the settings test probably fails at the key step, not at the country list its name promises. I'll put a single helper in TestApp that uses the app-start behaviour. It records each request body into a list the caller passes in, since the rules test needs those bodies. It also sets the base URL, so no caller can forget. This test doesn't care about bodies and passes an empty ArrayList.

The OutputStream, InetSocketAddress and StandardCharsets imports then go unused and should go, and ArrayList comes in. The existing finally block should still stop the server. The test should still pin down that the unknown-error dialog appears and that the positive button leaves the screen, now with a real key on hand.